Each time the device list's view is recreated, new PanelDevice subscriptions pile up on top of the old ones, and none are ever released. Devices are left subscribed indefinitely and duplicate event callbacks accumulate. Panel subscriptions should be released whenever the fragment's view is torn down.

Right now initDevicePanel creates a PanelDevice for a ZNDevice and subscribes it to all events through the shared callback, but then drops the reference. There is no way to uninit it later. The view model is created directly by DeviceFragment rather than through a provider, so relying on onCleared does nothing. The hook that does run when the fragment's view goes away is probably removeRxBus, which this view model can override. That makes it the natural place to clean up. I'll keep every PanelDevice in a list, and in removeRxBus call super, uninit each panel, and clear both that list and refreshDevice. The next view's rows will subscribe again from a clean state.

I should check that removeRxBus really is called on view destruction and not only on final teardown. If it is only called at final teardown, the leak persists across view recreation. A test should pin down that after removeRxBus every created panel has uninit called and both lists are empty. It should also check that a second round of initDevicePanel calls does not leave duplicate live subscriptions.